The call view model has an event named `errored` that actually signals success: it fires when a caller's video download has finished, and the in-call screen then plays the file. It is also exposed under a second alias name. This misleads anyone reading the download flow. The event should have one name that says what it means, and its only producer and consumer should use that name.

Today CallViewModel declares `errored` as a SingleLiveEvent<Boolean>. A getter, `toDownloadVideo`, simply returns `errored`. ShowCmpTask, in its non-first branch, casts its payload to CallViewModel and sets `errored.value = true` when the download completes. InCallFragment observes `toDownloadVideo` and calls playDownloadedVideo. So the event carries the success path under an error name, and the alias exists only to hide that. I could keep `errored` and just rename the alias, but then two names would still point at one event. Instead I'll rename the field itself to `videoDownloaded`, move the KDoc onto it, drop the getter, and update the downloadVideo doc to name the new event.

The producer and consumer both need matching edits. ShowCmpTask should set `videoDownloaded`. InCallFragment should observe it. While I'm in the fragment, its names are misleading too: the nav args are held in a field called `callViewModel`, and the real view model is called `stateViewModel`. I'll rename those to `args` and `callViewModel`. Behaviour should not change. A test should check that the task firing leads to exactly one playDownloadedVideo call. Other references to `errored` or `toDownloadVideo` elsewhere still need a project-wide search.